The database helpers in TransferRepository and TransactionReport have misleading local names and comments. The delete path calls its database handle `transaction`, and every method says "hover callback" just before calling `onTaskStarted`. The names and comments should describe what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

In TransferRepository, the update, query and insert paths all hold the result of `DbUtils.open()` in a variable named `db`. The delete path names the same handle `transaction` and passes it to `DbUtils.execute`. That suggests a transaction that isn't there. Each method also has a comment saying it dispatches a "hover callback", but the next line calls `getListener()?.onTaskStarted(position)`, which is a start notification. I'll rename the delete variable to `db` and change the four comments to say the start callback. The rest of each comment stays Indonesian, and I'm only fixing the wrong words, not translating it.

I'm doing this as a pure rename, not by extracting a shared open-and-notify helper. This is cleanup, and a helper would change the structure around the existing try/close handling for no gain. The same kind of renaming happens in TransactionReport: `v` becomes `sql`, `doAsync` becomes `weakRef`, `todaySumSql` and `monthSumSql` become `incomeSumSql` and `expenseSumSql`, and `table1` becomes `joinedTable`. These are local names and parameters of private methods, so no callers change. No new test is needed. The existing repository tests should still pass, and checking that the delete SQL string is identical would confirm nothing changed.